Pallet labels printed from the salver creation screen show the print time in 12-hour format with no AM/PM marker, so a label printed at 3 PM reads as 03:00. Labels should show an unambiguous 24-hour time, so shifts and pallets can be told apart by when they were printed.

In the loop that builds one PrintBean per code, I create a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and format the current Date into the label's date string. The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon and morning times look the same. Noon prints as 12 and midnight hour also as 12. That is the whole cause.

I can either add an AM/PM marker or switch to "HH", the 0–23 field. I'll use "HH": it keeps the string the same fixed length, and 24-hour time with date is the usual form for timestamps like this. It stays inside the loop, so every label keeps its own print time. Whatever reads PrintBean's date downstream may parse this string, so that code probably needs a look. A test should format a known 15:05 time and expect "15", and check that 00:30 gives "00".